NewCoinLuck's view binding fills its twenty view fields through `clamp.write`, a helper whose class and method names say nothing about what it does. The sibling binding classes (CoinLuck, FavoriteMobileActivity, DeviceListActivity and others) do the same. Anyone reading or fixing these bindings has to trace an unclear helper to learn that it looks up a required view by id and returns it as a given type. I want these bindings to use ButterKnife's own standard lookup helpers. The same fields, ids, types and failure descriptions should stay as they are, so the code reads like ordinary ButterKnife output.

Right now the NewCoinLuck_ViewBinding constructor stores the target and then assigns each of its twenty fields, from btn_a through backgroung, with `clamp.write(source, id, "field '…'", SomeType.class)`. The arguments read like a required, typed view lookup: the root view, a resource id, a human-readable description used when the view is missing, and the expected class. The name `write` does not suggest that, and `clamp` is an unclear name for a class in the `o` package. Nothing at the call site tells a reader what happens when the id is absent or the type does not match.

ButterKnife already has a helper with exactly this signature and meaning: `Utils.findRequiredViewAsType`, in `butterknife.internal`. The class already imports `butterknife.Unbinder`, so the library is on the classpath. Pointing the calls at the library's own helper makes the intent clear from the name and puts the behavior on missing views in one known place instead of an opaque one. I'm choosing a straight rename of the call target rather than rewriting the lookups as `findViewById` plus casts. Hand-written lookups would drop the descriptive "field 'x'" message and the type check that the four-argument form probably provides, and they would make this class differ from every other binding.

The arguments stay exactly as they are: the same ids (R.id.btn_a, R.id.rcl1, R.id.DeviceBottomSheet and so on), the same description strings, and the same class literals. That includes the unclearly named ones, `getSubtitleTextView`, `setOnFitSystemWindowsListener` and `isShortcutKey`. Those types are what the fields are declared as, so I leave them and their imports untouched. Only the `o.clamp` import goes, replaced by `butterknife.internal.Utils`. I should check that nothing else in this file still refers to `clamp`. If anything does, such as the unbind path, the import swap would break it. The other `o.*` imports are still needed.

This isn't a one-file job. CoinLuck_ViewBinding uses the same `clamp.write` pattern for its ten fields. DeviceListActivity_ViewBinding does too, including the rclDevice field that is bound from R.id.recyclerView. FavoriteMobileActivity_ViewBinding also uses the three-argument `clamp.read` for btn_faq. That one maps to `Utils.findRequiredView`, the untyped form. The same untyped pattern probably appears wherever a view is fetched first so a click listener can be attached before a cast. I'll sweep the whole project for `clamp.` and convert every binding together, so no class is left depending on the old helper. Once nothing uses it, the `clamp` class itself may be removable, but I need to confirm it has no other callers before deleting it.

The main risk is that `clamp.write` might not behave exactly like the library helper, for example in the exception type or message format it produces for a missing or mistyped view. I think they are probably equivalent given the identical argument shape. Still, I'll compare before trusting that, because any code catching a specific exception from binding would notice a difference.

A test should inflate the NewCoinLuck layout, construct the binding, and assert that each field is non-null and an instance of its declared type. It should also check that distinct ids yield distinct views. A second test should bind against a root view that lacks one id, say R.id.score, and check that it fails with an error mentioning "field 'score'". A third should bind against a view whose id resolves to the wrong class and check that it fails instead of producing a bad cast later. The same checks apply to the sibling bindings, including the untyped btn_faq lookup.